In the pay-selection screen's binding class, the local variables that hold the price text have misleading names. They suggest an int-to-string conversion involving zero, but they actually hold the LiveData's current string value and the "$"-prefixed text built from it. I want names that say what each variable holds, matching the naming in the other binding classes, so the update path reads correctly. Behaviour must not change.

Right now executeBindings reads model.price, which is a MutableLiveData<String>, and stores its getValue() result in modelPriceInt0String. It then builds ("$") + that value into stringValueOfModelPriceInt0String and passes the result to TextViewBindingAdapter.setText on priceTv whenever the 0x7L mask is dirty. The names mention an int and a 0 that do not appear anywhere in the expressions. Anyone reading this method would go looking for a numeric conversion that does not exist. I'll rename the raw value to modelPriceGetValue and the prefixed text to javaLangStringModelPriceGetValue. Those names follow the "expression plus GetValue" scheme that the sibling class for edit-address is moving toward. I'm doing only the rename, not restructuring the block, so the dirty-flag checks, the null guard on modelPrice and the executeBindingsOn call for the head binding all stay exactly as they are.

Each name appears in three places: its declaration, where it is assigned, and where it is used in the concatenation or the setText call. All of them have to change together, or the class won't compile. Because this is purely a rename, a test only needs to confirm that priceTv still shows "$" followed by the price value after the model or the price changes.